When I pick a photo to start a new painting, or to add as a layer, it goes straight onto the canvas at its full size. I can't trim it first, so I end up with unwanted borders or surroundings and a canvas sized to the whole photo. I'd like a crop step to open on the chosen photo before it is loaded. The new painting should then be exactly the region I kept. A photo that had to be rotated must stay rotated after cropping, or it comes out sideways.

Right now, when a picked image comes back in `onActivityResult`, MainActivity works out the file path and a rotation in `deg`. It then builds an `ImageLoadTask` with the request code, result code, path, bitmap and rotation, and executes it. Nothing lets the user choose a region, so the painting takes the photo's full dimensions. The existing test pins that down: a 120×80 image produces a 120×80 canvas.

There is already a result-15 branch that builds an `ImageLoadTask` from a crop result. It reads `requestCode`, `filePath` and `cropLeft`/`cropTop`/`cropRight`/`cropBottom` into `task.cropRect`. `CropActivity` already returns those extras. So I don't want to write a second cropping path or crop inside the load task. I'll send file-backed picks to `CropActivity` with request code 15 and let that branch finish the load. The one gap is rotation. `CropActivity` doesn't hand it back, and the result-15 branch doesn't set `task.rotation`, so a rotated photo would load unrotated after cropping. I'll pass `rotation` into `CropActivity` and have it put `rotation` back on its result intent. The 15 branch then reads it with a default of 0.

The detour only applies when there is a file to crop. An empty path means a bitmap-only result, and that keeps the direct `ImageLoadTask` route. I'll also exclude request codes 1 through 4. Those probably belong to flows that shouldn't get a crop step, and I still need to check what each one is. Before starting the crop screen, I'll call `mainView.showBusy(2)` and clear `saveOnActivityChange`, so that leaving for another activity doesn't trigger a save. Then I return without starting the task. I still need to check what happens when the crop is cancelled. That path probably just returns without the extras, and it shouldn't leave the busy indicator up.

The test has to walk the whole round trip. The photo gets two halves: red over the top 40 rows and blue over the bottom 40, 120 wide. After the picker result, the next started activity for result should use request code 15. I'll build `CropActivity` from that intent and read the overlay's `cropRect` field by reflection to find where the photo is shown. Then I drag the top edge from just inside the top-left corner down to the rectangle's vertical centre, press `button_crop_ok`, and feed the result back to MainActivity.

The canvas width and height should equal the crop extras' right minus left and bottom minus top. The height should be about 40. Screen-to-image mapping can round, so I'll allow a tolerance of 3 rather than an exact value. The composite pixel at (60, 10) should be blue, which shows the red top half was actually cut away and not just resized. I'll rename the test to say the photo is cropped before it becomes a painting.